The shared state on inaugurationas2's companion has misleading names. Fields called "position" actually hold pixel scroll offsets. A flag called "check" really means "a detail dialog is open". A private Boolean is just named b. The names should say what the values mean, so readers stop misusing them as adapter positions.

Today SecondFragmentMods11jusnc stores recyclerViewMods11jusnc.computeVerticalScrollOffset() into selectedPositionMods11jusnc, in both onPause and onStop. In onViewCreated it restores the list with smoothScrollBy using the same value. The comments already explain that this is a pixel offset, but the name suggests an item index. Someone could reasonably pass it to scrollToPosition and get the wrong result. modsPositionMods11jusnc has the same problem. checkMods11jusnc reads as arbitrary when it actually guards against opening a second detail dialog. I'll rename these to selectedScrollOffsetMods11jusnc, modsScrollOffsetMods11jusnc and detailOpenMods11jusnc. I'll also rename b to modsClickedMods11jusnc. I'm not switching to position-based restore, because that would change behaviour. This is a pure rename.

Every reference has to move together or the build breaks. That covers the companion in inaugurationas2 and its back-press handling, plus FirstFragmentMods11jusnc, DetailFragmentMods11jusnc, HomeAdapterMods11jusnc and the test helper Main.reset(). Main.reset() should keep zeroing both offsets and clearing the flag under the new names. Existing tests should pass unchanged apart from those renames.